Sorting activity records by control date misbehaves when two records both lack a control date. Those pairs should compare as equal, while records missing a date still sort ahead of dated ones and the newest date comes first, so that sorting stays consistent and never breaks.

Right now compare in RegistroActividad handles only the mixed cases. It returns -1 when only r1 has no getFechaHoraControl and 1 when only r2 has none. When both are null, neither condition matches, so the call falls through to whatever comes next. That is probably the actual date comparison, which would dereference a null date and throw, or at best give a result that is not symmetric. Either way, a list with several undated records cannot be sorted reliably.

I'll put the both-null check first and return 0, then leave the two mixed branches and the rest unchanged. I'll also update the Javadoc so it states that two undated records are equal. I prefer this to folding the logic into a null-safe comparator helper because it is the smallest change and leaves the existing order intact. A test should sort a list with two or more undated records mixed with dated ones. It should check that no exception is thrown, that the undated records come first, and that the dated ones run from newest to oldest. It should also assert that compare(a, b) and compare(b, a) both return 0 for two undated records.